The channel repository can't be driven fully by the group channel collection today. When a query is served from the local cache, channels that are cached never come back, because the lookup by URL returns something other than a channel. The collection also has no way to ask for the next page, dispose the repository, fetch channel changelogs for the query, or tell the repository which channel URLs it is showing after an add, update or delete. Cached queries should return the right channels. The collection should be able to pull changelogs and keep paging consistent with what it shows, so deleted channels can appear again later.

When the repository serves a page from the cache, it walks `clientProvider.channelCache.getChannelUrls(params.order)` and maps each URL through `getCachedMessages(it) as? GroupChannel`. That lookup probably returns the cached messages of the channel, not the channel itself. The safe cast then yields null, and `mapNotNull` quietly drops every entry, so a cache-backed page comes back empty no matter what is stored. The fix is to look the channel up with `getChannelByUrl` and keep the same cast, filter, seen-URL exclusion and sort.

Two executors are built through `d_2.c` with a thread-name prefix plus a second string argument. It is unclear what that second argument is for. The collection already uses `app.concurrent.newSingleThreadExecutor` with a prefix, so I'll create both the "cr-clse" and "cr-cse" executors the same way and drop that import. `context.isReady()` becomes the property `context.isReady`, which is how `CoreContext` probably exposes it now. I also add imports for the changelog sync types, `Either`, `ChangeType` and the listener. I alias `ChannelEventDispatcher` as `ClientProvider` to match the collection, which now aliases the same dispatcher as `ChannelManager` and constructs the repository from `app.channel`.

The collection now holds the repository as a public `@JvmField`, so it needs real entry points. Paging and disposal get thin wrappers over the existing `loadChannels` and `dispose`. For changelogs, I build a `ChannelChangeLogsSync` from the query's custom types and its empty, frozen and chat-notification flags, plus the caller's sync source. I reuse `cacheChannelSync` and `cacheExecutor` rather than the `channelSync`/`syncExecutor` pair. That pair belongs to the background sync started further up, and changelog requests shouldn't tear it down. A request that is still running gets disposed before the new one is stored. That way a second request replaces the first instead of both reporting to the handler.

Results go to the handler as `Either.Left`, and a `ServiceException` from `run2` goes as `Either.Right`. This matches how the request classes now branch on `Left`/`Right`. I should check that `ServiceException` is already imported here and that `ChatEventListener` has a `handleResult` accepting that `Either`. Any other exception type would escape the executor task unreported, and the caller needs to be aware of that.

The seen-URL set is what stops later pages from repeating channels. Added and updated channels should join it. Deletions, and channels that leave the view, should come out, so a later page can return them. Anything other than ADD or UPDATE counts as removal. The small private extensions at the bottom of the file adapt property-style access for `ChannelManager` and `BaseSync`. It still needs a look whether anything relies on them.

Tests should pin down four things. A cache-backed load returns the stored channels, ordered and filtered. A changelog request delivers its result through `Left` and a service error through `Right`. Issuing a second request disposes the first. After a delete update, the channel's URL is no longer excluded from the next page.